In ActionRunnable, the block that shows the toolbox guide copies itemView into a local named target3 and uses it only twice. The unclear name makes it harder to see which view the guide is anchored to. Use itemView directly, with behaviour unchanged.

Right now the code assigns itemView to target3, a name that says nothing. It then uses target3 in two places. First, target3?.getGlobalVisibleRect(targetRect) fills the target rectangle. Later, ToolBoxSetting.showGuide(target3, sceneKey, pos!!, dx) uses it again. Nothing else in this block touches target3, so the alias adds nothing and hides that the guide targets itemView.

I'll drop the local and pass itemView straight to both calls. One thing to check is whether itemView is a mutable property that could change between the two uses, since the alias would have frozen it. Between the two uses the block only does the guideState assignment and the dx arithmetic, which reads keyRect, so probably nothing reassigns itemView in between. The safe call and the nullability passed to showGuide stay the same. No other code needs to change. A test would only need to confirm that showGuide still gets the same view and dx as before.